When a tasks or clubs list fails to load, for example when offline, the loading shimmer keeps running forever and the user never learns that nothing arrived. A failed load should end the shimmer and show the empty view, the same way an empty result does. This applies to the in-progress and completed task tabs, the active and completed club panels, and the club tasks screen.

Each loader shows the shimmer and hides the list and the empty view until a response arrives. The Volley error listeners do nothing, or in InProgressFragment only log a line. So after a failure the placeholder stays up and the screen looks permanently busy. I want every error callback to end the loading state the way an empty successful response does. That means stopping the shimmer, setting it GONE, showing the empty layout and keeping the list GONE. I'm doing this per callback rather than adding a retry or an error message. The empty views already exist, and that is the least change to the layouts. The doc comments on loadCompletedClubs and loadActiveClubs say the shimmer stays on error, so they need rewording too.

The tests take the stub backend offline and drive each screen. In TasksFragment, page 1 of the pager is the in-progress tab. I wait for its rly_empty to become visible, then check that shimmer_view_container2 and rv_apps are GONE. Then I click btn_view_completed and wait for emptyLayout, expecting shimmerLayout and completedList to be GONE. Matching tests cover the club panels and ClubTasksScreen.